In ALinkDevice.discoverDevice, the local that holds the GetTokenParams is named just `params`. That generic name makes the method harder to read next to the SDK's other parameter objects. Give it a name that says it holds token parameters, with no change in behaviour.

discoverDevice builds a GetTokenParams and sets deviceName, productKey, a 50000 ms timeout and a 5000 ms interval on it. It then hands the object to DiscoverDeviceSubscriber inside Observable.create. The local is called `params`. That says nothing about what kind of parameters it holds, and it reads ambiguously in a class that likely deals with several parameter types for binding and discovery. Renaming it to `tokenParams` makes its role clear where it is built and where it is passed to the subscriber.

This is a purely local rename, so the values, the comment about the 50s timeout, and the Observable returned stay the same. I keep the object and the setter-style assignments rather than restructuring with apply, so the change stays minimal and easy to review. Nothing outside the method refers to the local, so no other code needs touching. Behaviour is unchanged, so there is nothing new for a test to pin down. An existing check that the subscriber receives the same device name, product key, timeout and interval would still apply.